On the universal IP equipment's IP-commands tab, the embedded command panel never receives the selected device when the tab is refreshed. Its commands therefore act on no equipment, or on stale equipment. The panel should get the current device from the installation's IP parameters on every refresh.

Today, reactualisePAN in UnivIPCmdIpPan looks up the device at indice from Installation.getInstance().getParamIP().getUnivs(indice) and stores it in cam, and that is all it does. The existing comment says so outright: the command panel is not given the device. So commandeIPAll1 keeps whatever it had before, or nothing, and the commands it builds have no target. The fix is to pass cam to commandeIPAll1.setRR right after reloading it. That keeps the panel in step with each refresh, rather than handing it the device only once at construction, which would go stale when the selection or the installation changes. I also update the comment. I assume getUnivs can return null for an unknown index, so I still need to check that setRR copes with null.

The test starts the programme and builds the panel on the EDT. It calls setR with the IPUNIVV4 resource at index 1, which probably triggers reactualisePAN. It then reads commandeIPAll1.res by reflection and asserts it is the same object as getUnivs(1). It checks identity rather than equality, so it pins that the panel shares the installation's live object and does not hold a copy.